The session lambda's parameters carry meaningless or misleading names: `invoke` takes `p1`, and `onSession` takes a parameter called `ReferenceToken` that reads like the type itself. Give them clear, conventional names so the code is easier to read and maintain.

`SessionLambda` implements `(Token.ReferenceToken) -> Unit`. Its `invoke(p1)` simply forwards to `onSession`. `onSession` takes a parameter named `ReferenceToken`, capitalised like a type and identical to the nested class name, and reads `.content` from it to pass to `Outcome.decodeOutcome` with `session.context`. The `p1` name tells a reader nothing, and the capitalised parameter is easy to mistake for the type `Token.ReferenceToken` at the point of use. I'll rename both to `referenceToken` in camel case. The sibling lambdas in this package (`ErrorLambda`, `StatePairLambda`, `ElseSuspendLambda`) are being given descriptive parameter names as well, so this keeps the group consistent.

Behaviour does not change. Kotlin allows a parameter name in an override to differ from the interface's, though it may produce a naming warning. The rename is local to each function body, so nothing else in the file needs updating. It would be worth checking whether any caller passes `onSession` a named argument, since that call would break. Existing tests of the success and failure outcome paths should still pass without edits, and no new test is needed for a pure rename.